Several Robolectric test classes each carry their own copy of the same helpers: tapping a song row and answering "Listen" in the dialog, reading an ImageView's drawable resource, and finding the support AlertDialog. The copies drift apart and every new test has to repeat them. These steps should be shared across the phone tests so each test states only what it checks, and behaviour stays unchanged.

Right now SongPlayerTest.listen(int) launches main, clicks container01 on the row, casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses BUTTON_NEGATIVE, idles and takes the next SongPlayer. NotificationButtonsTest inlines the same four steps. VideoTest has its own grid variant plus popup-menu and title helpers. The image(ImageView) helper sits in SongPlayerTest, so other tests call shadowOf(...).getCreatedFromResId() directly. The cause is that none of this lives in PhoneTestBase, which all these tests already extend.

I'm moving the helpers into PhoneTestBase as statics: dialog(), listen(MainActivity, int), image, and a menu tapper keyed by item id rather than title. SongPlayerTest.listen(int) keeps its name and becomes a thin wrapper that launches main and delegates, so its callers stay as they are. I drop its local image and the now-unused imports, and the javadoc moves with the method. VideoTest keeps its own listen(RecyclerView, int) because it ends in VideoPlayer, but it can use dialog(). The unused files field in the base can go as well. No new test is needed. The existing tests passing unchanged is the check.